In the request callbacks for adding an evaluation, cancelling an order and editing the user profile, the boolean passed to onResult is called isSuc. The code treats it as a network-failure signal, so the name misleads readers. It should describe what the flag really means.

In AddEvaluatedActivity the HttpResult callback parses result as a boolean. When that is false, it checks isSuc and, if it is true, shows "网络连接失败" (network connection failed). So a true flag leads to a network-failure toast, not to success. Anyone reading isSuc would expect the opposite, and could easily invert the check while editing. CancelOrderActivity and EditUserActivity use the same pattern, so I will rename the parameter to isNet in all three overrides and at the point where it is read.

This is only a rename. The branch conditions, the toasts and the closeDialog calls stay as they are. Java does not require override parameter names to match the interface, so renaming the overrides on their own compiles. The HttpResult declaration and any other implementers probably deserve the same rename for consistency, and I still need to look at those. A test should confirm that the toast still appears only when result is false and the flag is true.